In the tap-seven-times quest screen, things keep running after the screen is gone. If the player leaves or the activity is destroyed, the lose countdown and any scene timer can still fire and launch the lost screen. After the countdown ends, taps on the target can still count toward a win. Recreating the screen also leaks the hit sound player. Each attempt should end cleanly with exactly one outcome.

At present, onCreate creates the hitSound MediaPlayer without freeing any earlier one. The target's click listener increments hitCount, and on the seventh tap it cancels loseTimer and shows the win. That guards one direction only. When loseTimer's onFinish runs, it shows the lose animation and calls launchLost, but the listener stays attached. So a late seventh tap can still trigger the win after the loss has already begun. Nothing cancels loseTimer or sceneTimer when the activity is destroyed either, so a backgrounded or finished screen can still navigate on its own.

I'll detach the target's listener inside onFinish instead of adding a "finished" flag, because a detached listener simply cannot fire. I'll update the comment so it covers both guards. In a new onDestroy I'll cancel loseTimer, and sceneTimer only if it is non-null, since it probably exists only after a win. Releasing hitSound before re-creating it covers a reused instance. The other quest screens get the same timer-cancel and sound-release cleanup. A test should check that taps after the timeout do nothing and that destroying the activity mid-countdown never launches the lost screen.